Moore's contour tracing fails on real images. When a shape is large, the step that erases a traced component from the working copy can overflow the thread stack and abort the run. Outlines longer than a couple of hundred points are silently cut off, so big shapes come out with only part of their border drawn. A lone black pixel is not handled properly either, when it should count as a contour of its own. The wanted outcome is that every component, whether huge or a single pixel, gets its complete outline traced without crashing.

Right now `findAllNeighbours` in Moore erases a component by recursion. For each of the eight neighbours that reads 0 it sets the pixel to 255 and then recurses into it. The seed pixel is whitened last. That is correct as a flood fill, but the call depth grows with the length of the current path through the component. A solid 300×300 block is easily deep enough to exhaust the default stack. The cost is a StackOverflowError, not a wrong result. Moore2 has the same recursive fill and the same weakness, so both classes need the fix.

I'll replace the recursion with an explicit work list of {row, column} pairs. I pop from the end, check the eight neighbours in the same order and with the same bounds tests, and each neighbour that reads 0 is set to 255 and pushed. I could raise the stack size by running the fill in a thread with a bigger stack, but that only moves the limit. A list used as a stack keeps the code almost line for line with what is there now. Each pixel is marked 255 before it is pushed, so no pixel is pushed twice, and the list never holds more entries than the component has pixels. The visiting order changes, but the set of erased pixels does not: it is still the whole 8-connected component of pixels reading 0, seed included. Nothing downstream should care about the order, though I'll check the callers of the fill to be sure.

The second problem is the trace loop. It stops after `pocet` reaches 200, so any outline with more than 200 points is stored truncated. I still want a bound so a bug can never spin forever. A closed trace cannot visit the same point with the same backtrack twice, and each point has at most 8 possible backtracks. So 8 × width × height is a cap that a genuine outline can never reach. It replaces 200 and only guards against runaway loops.

Third, `deplasare` on an isolated pixel. The scan over the eight slots finds no neighbour reading 0. After the wrap-around loop, `k` is either 8 or points at a slot whose `t[k]` is non-zero. The code then carries on as if that slot held a neighbour, which probably moves `p` onto a white pixel or indexes past the table. I'll return early in that case so `p` stays put. I still need to confirm that the trace loop's stop test then treats the pixel as back at its start. Otherwise the new, much larger cap would let a lone pixel burn through millions of iterations.

I'll check that `ArrayList` is imported in both files. Moore2 gets the same list-based fill. I should also look at whether Moore2's tracing has a similar step cap and isolated-pixel path.

The tests should pin down three things. First, a 330×330 white image with a 300×300 black square traces to exactly 4 × 299 coloured pixels, which fails on both the stack overflow and the old cap. Second, adding one isolated black pixel adds exactly one more coloured pixel. Third, the existing small-square menu test still gives 36 border pixels, plus one for an added lone pixel. I'll test through the menu action for Moore and through a direct `Moore2(...).algoritm()` call, counting non-white pixels in the image `Desk.last()` returns.